Adding a filter rule at run time at an index that already exists in the rule list goes wrong. A rule meant to fill a placeholder slot, for example after a higher index was added first, does not end up as a single correct entry. Real rules in that slot may also be reported as added. Rules should land exactly where asked, so filters join by AND and OR as configured.

When the requested index already lies inside `filterRules`, the code looks at the rule in that slot. It replaces it only if it is a placeholder (`getIndex() == -1`), but it sets `bAdded = true` in every case. So an occupied slot holding a real rule is claimed as added even though nothing changes. Worse, the next check, `if (index != filterRules.size())`, is a separate `if`, so the in-range case also falls into the gap-filling branch. There the `while (index > size)` loop does nothing, but whatever follows in that branch probably places the rule a second time or in the wrong spot.

I set `bAdded` only inside the placeholder replacement and turn the gap branch into an `else if`, so the in-range path and the past-the-end path can't both run. An occupied slot then leaves `bAdded` false, and I still need to check that the later code handles that case sensibly. The test should add index 1 first and then index 0. It should check that the index 0 rule takes the placeholder, that the filter gives CarrierCode ^AA$ AND Text ~ keep, and that the saved configuration shows both rules once.